The level controller has a field named currentPosition that actually holds the level of the prepared next bitmap, not the level on screen. The play tests read it to find the cat to tap and to check that a level changed. They should read the level actually showing.

In LevelController, currentPosition is reset in initProgress and is set alongside nextLevelBitmap when the next level finishes loading. It seeds the random draw for the next level and is handed to the callback in getBitmapToSet. It never means "what the player sees". The level on screen lives in showingLevel, which changeLevel sets once the hidden view gets its bitmap. The PlayTest cases call getCurrentPosition. If a next level is already prepared, that returns the upcoming level's index, so the test could tap the wrong cat coordinates or compare the wrong levels and pass or fail by chance.

I will rename the field to nextLevelPosition so its meaning is plain, and update the javadoc on getBitmapToSet to match. I will also fix the hiddingView spelling to hiddenView in changeLevel. The tests switch to getShowingLevel. The tap test must hit the cat of the displayed level. The change test must show that the displayed level after changeLevel differs from the one found. Any other callers of getCurrentPosition still need a look.